The Robolectric tests for the app's screens each carry their own copy of the same setup and helper code. That covers resetting ButterKnife's static click debouncing, wiping UserPrefs and the database, polling the main looper until a condition holds, faking an image-picker result with a generated photo, and filling in the registration form. OnlineAccountTest, UserInfoEditTest and RegisterTest have drifted slightly apart, and every new test has to repeat the same boilerplate. The shared launch, wait, fresh-install and server routines should live in one place. The existing tests should then rely on it, with their behaviour and assertions unchanged.

Today OnlineAccountTest's @Before does several things itself. It reflects into DebouncingOnClickListener to set the static "enabled" back to true, nulls UserPrefs.instance, reinitialises it against the application, clears the prefs, clears the DatabaseHolder and sets the agreement flag. It also has a private await(BooleanSupplier) that sleeps 20 ms and idles the main looper up to 500 times. UserInfoEditTest and RegisterTest carry near-identical versions of the same reset. UserInfoEditTest even has its own save() loop capped at 250 iterations that idles before sleeping. The photo-pick simulation in OnlineAccountTest builds a 40×40 bitmap, writes it to the cache directory, wraps it in an ImageItem and feeds it back through receiveResult with ImagePicker.RESULT_CODE_ITEMS.

The underlying problem is duplication of state resets that every test depends on. The debouncing flag is static and re-arms through a post on the main looper. If a test's queue dies with a pending re-enable, the next test's taps are silently ignored. Getting that wrong in one copy gives order-dependent failures, so it belongs in one function that every test calls.

AppStartTest already hosts launch(), awaitNextScreen and the fresh-member setup, so I'll grow it rather than add a new base class. Inheritance would fight the @RunWith and per-class server lifecycles. freshInstall() does the whole reset and returns the UserPrefs instance, so OnlineAccountTest can chain setAgreeProtocol(true). awaitCondition carries over the 500-step, 20 ms loop with a final idle. It idles before sleeping, as UserInfoEditTest's loop did, so the order flips relative to OnlineAccountTest's old helper. That is harmless because the condition is checked before each step either way. UserInfoEditTest's save() goes from a 250 cap to 500, which only lengthens the timeout.

launchExpecting(Class<T>) folds the "assert the reached class, then cast" pattern into one typed call. The login test then no longer casts blindly and gets a clear assertion failure instead of a ClassCastException. start() becomes public and generic, with an assertNotNull so a missing intent reads as "no screen opened" rather than an NPE. answerPickerWithPhoto takes the activity and the picker intent it started, so the caller still pulls getNextStartedActivityForResult itself. The registration form filling moves to Accounts.fillInAndTapRegister(register, email, password, confirm). It has a separate confirm argument so RegisterTest can reuse it for mismatch cases. The server start and ServerUrls restore move behind AppStartTest as well. UserInfoEditTest's @After calls AppStartTest.stopServer(), and the helper must restore the saved apiBaseUrl just as the removed field did.

Once these are gone, imports in OnlineAccountTest shrink: Activity, Bitmap, Uri, CheckBox, DebouncingOnClickListener, ImagePicker, ImageItem, the file streams, BooleanSupplier and DatabaseHolder all go. Field stays because the test still reads imgPath by reflection. IntentForResult is no longer named in the code, so I need to check whether its import becomes unused. The other test classes lose their equivalents, and AppStartTest gains the imports for ShadowDialog, ImagePicker, ServerUrls and the rest.

No new behaviour is under test, so the existing suites are the check. The main-user upload scenario, the register-to-profile flow, the Bob add and the avatar-upload-then-rename test should all pass unchanged, including in any order. Order independence specifically exercises the debouncing reset now living in freshInstall.